Project files are copied into the work directory for a run and removed again afterwards. The existing test only covers a file one directory deep. A file two directories deep, which needs two new directories, should leave no empty directory behind in the work directory. The project copy must stay untouched.

Right now the test sets up a work directory that already holds a/old.txt, keep.txt and output/log.txt. The project holds keep.txt, a/A.txt, b/B.txt and output/x.txt. After waitFor returns 0, it checks that the work directory keeps only its own files plus execute.properties, and that b does not exist. That proves the setter removes a directory it created for a single copied file. It says nothing about a chain of directories. If cleanup only deletes the copied file's immediate parent, a project file under e/f would leave an empty e in the work directory. I still need to look at the setter's cleanup to see whether it walks back up through every directory it created.

I'm extending the existing fixture rather than adding a new test method, because that one fixture already holds the contrasting case. The a directory existed before the run and must survive, so whatever removes e/f and e must spare directories that were there beforehand. The test should add e/f/F.txt to the project. It should then assert that neither b nor e exists in the work directory, and that the project listing, now including e/f/F.txt, is unchanged.